The online account screen test only checks that the balance the server keeps, 20.00, is displayed. None of the money flows behind that screen are covered. A recharge should record an order that stays unpaid when the payment app answers cancelled, and it should leave the balance alone. A recharge that would push the balance over its limit should be refused with a message. A refund should go through confirmation and pay-password entry and end on the refund progress screen. These flows touch real money, so they need tests that drive the actual screens against the test backend.

The test class has one case. It logs in through UserCentreSupport.login, builds OnlineAccountActivity, waits until tv_account reads "20.00", and asserts that value. Every new scenario begins from the same place: a logged-in user on the account screen showing the known balance. So I turn that body into a private helper, account(), that returns the activity once the balance has loaded. The old standalone check goes away. Its assertion is kept in the recharge test, which reads the balance again through a fresh account() at the end.

The recharge path goes like this. Click btn_commit on the account screen. Follow it with UserCentreSupport.next to get AccountRechargeActivity. Click its mBtnGoLoading button. A confirmation dialog then appears. This is the main gap. The support class can click views and follow started activities, but it cannot reach into a dialog. Dialogs here are probably plain Dialog subclasses with custom layouts and no stable handle. Rather than expose each dialog from its activity, I add dialogWith(id) to UserCentreSupport. It awaits, then returns the showing dialog from ShadowDialog.getShownDialogs() that contains a view with that id. Finding a dialog by its content keeps production code unchanged, and the same helper works for the recharge confirmation (btn_commit), the refund confirmation (submit) and the pay-password keyboard (edit_pay_pwd). The isShowing check matters because earlier dialogs stay in the shown list after they are dismissed.

Once the recharge is confirmed, the payment app under Robolectric answers cancelled. The screen should then toast "支付宝支付失败", and I await that toast text. Checking the toast alone proves nothing about what the server stored. So I then open AccountListActivity with INTENT_BOOLEAN_FLAG set to false, which I expect to be the trade list. I wait for rv_order_list to have items, cast its adapter to BaseQuickAdapter to get the UserOrderInfo data, and assert that some order has type message "账户充值" and status "待支付". A fresh account() must still show "20.00", which pins down that an unpaid recharge does not credit the balance. Using anyMatch instead of checking one exact position keeps the test stable if other tests leave orders behind on the shared backend.

For the limit, I type 990 into et_recharge_amount_new and click mBtnGoLoading. Added to the 20.00 balance, that would exceed the cap. I await the toast "充值后账户余额不能超过1000元". The comment of this test says the refusal happens before any order is made, but the test only checks the toast. It does not confirm that no order was recorded. A trade-list check would close that gap, though I would have to watch for the unpaid orders the other recharge test leaves behind.

The refund test clicks btn_refund on the account screen and confirms the dialog found by submit. It follows to AccountRefundActivity and clicks its own btn_refund. It then takes the SecurityCodeKeyboardView from the dialog holding edit_pay_pwd and sets UserCentreSupport.PAY_PASSWORD on its inner EditText. That should submit the refund on its own once the password is complete, though I still need to check how the keyboard view reacts to text being set directly. The test awaits refund.isFinishing and then requires next(refund, RefundProcessActivity.class), so the flow has to land on the progress screen.

Other changes: the Dialog and ShadowDialog imports in the support class, and the new imports in the test. Everything relies on the backend seeding a 20.00 balance and that pay password. Tests that change the balance, like a refund, could affect the others if the backend state is shared. That needs a look, because the refund test may run before the recharge test asserts 20.00.